On the picture-question screen, if I scroll and tap the footer to load more questions, then ask a new question of my own, the list that comes back is wrong. It should show the first page again with my new question at the top. Tapping "more" afterwards should continue from that first page, so older questions appear in order with none skipped or repeated. Right now the screen keeps paging state from before I asked, so the list after asking does not match what is stored. I want this fixed and covered by a test.

In PictureAskActivity, onClick for the ask button records listsize, clears list and notifies the adapter before starting PictureAskContentActivity. When the result comes back, onActivityResult reloads the data. The comment says it reloads, but it does not say which page. The counters that drive paging are index and page_no, and onClick leaves them alone. If the user has already tapped the XListView footer to load more, those counters still point past the first page. So the reload after asking probably fetches a later page, or appends at the wrong offset, instead of starting over. A later "more" then carries on from the stale position.

The smallest fix that matches the stated intent is to reset index and page_no to 0 in the same place where list is cleared. The list, its counters and the adapter then all return to the "nothing loaded yet" state together. I could instead put the reset in onActivityResult, next to the reload. But onClick is where the list is emptied, and keeping the clear and the counter reset in one spot keeps them from drifting apart. I'll also update the comment to say the reload is of the first page. I still need to check that nothing else reads listsize or the counters between the click and the result in a way that depends on the old values.

For the test, the existing askWithPictureThenListedOpenedAndReplied test walks through the whole ask flow inline. That covers tapping bt_picture_ask, following to the content activity, waiting for the draft id, attaching a picture and waiting for the "上传成功" toast, typing, tapping bt_picture_ok, waiting for finish, and feeding the result back. I'll pull that into a helper, askQuestion, that takes the text and a nullable picture. The new scenario can then ask a text-only question without duplicating the sequence, and the existing test keeps its behaviour.

The new test seeds six questions from user 2 through initQuestion and addQuestion. It logs in as user 1, opens the screen and waits for the first page of 4. It taps xlistview_footer_content, idles the main looper for two seconds so the footer's delayed load runs, and waits for 6 items. Then it asks "桃树流胶" with no picture. It should see exactly 4 items again, with the new question in the first data row, which is position 2 in the adapter, as in the existing test. A second "more" should bring the total to 7. The oldest question, "问题1", should sit at position 8, which shows paging resumed from the first page rather than from the stale offset. I need the java.time.Duration and Looper imports for the idle call.

One edge case is the count after asking. With seven questions in total and a page of 4, the reload must give 4, not an empty or partial page. That is exactly what stale page_no would break. Another is the delay on the footer: without idling the looper the load never fires, so waitFor alone would hang. A third is that the text-only path skips the upload toast wait, since no toast comes when nothing is attached.

This test goes in alongside unrelated test work elsewhere, such as the chat-list changes, but the picture-ask test depends only on the counter reset in PictureAskActivity. The test should pin down three things: the first page reappears with the new question on top, the list length resets to the page size, and the next "more" continues in order down to the oldest question.